The gesture listener for the horizontal list copies its list view reference into short-lived locals (listView, clickedList, selectedList) before reading fields from it. The tap path even mixes the local and the field within a single listener call, which makes it hard to tell whether both refer to the same list. The code should read the list straight from its own field throughout, with scrolling, item click and item selection behaving exactly as they do now.

Right now onScroll takes the monitor on this.listView, copies the reference into a local, and adds (int)distanceX to nextX through it. In the tap handling, once the touched child is found, the code copies this.listView into clickedList to fetch onItemClickListener and compute the position, then into selectedList for onItemSelectedListener. The getItemId argument in both calls still reads this.listView.leftViewIndex directly. So one call reads the same value through two names, and a reader has to work out that they are identical. The aliases add nothing: each is assigned just before use and never changes.

I'm removing the aliases and reading this.listView everywhere. I'm not doing the opposite, one local for the whole method reused by both listeners. That keeps an indirection the code doesn't need and makes the duplicate leftViewIndex + 1 + index expression look more deliberate than it is. The synchronized block in onScroll still locks on this.listView and still only updates nextX, so the lock's scope stays the same. The comment about layout running outside the monitor stays accurate. The null checks on both listeners stay, still reading each listener once into a local, so each check covers the object that gets called.

No other code needs to change. Tests should pin that behaviour is unchanged. Scrolling adds the truncated distanceX to nextX. With leftViewIndex 4, tapping child index 2 reports position 7 and adapter.getItemId(7) to both listeners, with the list as the parent view. A tap with no listeners set does nothing.